Deleting a circle notice can remove the wrong entry from the list. This happens when the list changes while the delete request is still in flight. After a successful delete, the notice the user actually chose should be the one that disappears, whatever else changed in the list meanwhile.

Right now the delete handler shows the loading dialog and posts the request to the del_circle_notice endpoint. When the response comes back with code 200, the callback runs `noticeDTOs.remove(pos)` and calls `notifyDataSetChanged()`. The callback is asynchronous, so `pos` can be stale by then. If the list was refreshed, items were inserted, or another delete finished first, that index points at a different notice, or past the end of the list. The user then sees the wrong row vanish, or the app can crash with an index error.

I'll read `noticeDTOs.get(pos)` into a final local before sending the request, and on success remove by that object reference instead of by index. This ties the removal to the item that was actually tapped. If the item has already left the list, `remove(Object)` simply does nothing rather than failing.

I'm not tracking down the current index in the callback, because the object reference is enough. `NoticeDTO` probably doesn't override `equals`, so removal matches by identity, which is the behaviour I want.

A test should start a delete, change the list before the response arrives, and then check that only the chosen notice is removed.